The native bridge module has many explicit `(double)` casts where epoch-millisecond timestamps are put into React Native maps and arrays. These are sleep start and end times, stage timestamps, timing-series start times, training and sport record times, and the training session list. The casts add nothing because a long already converts to double in those calls. They clutter the code and set off redundant-cast warnings. The code should read more cleanly, but every value that reaches JavaScript must stay exactly as it is today: same keys, same numbers, and the same presence rules.

Right now, every place in this module that exposes a millisecond timestamp to JavaScript wraps it in an explicit `(double)` cast before calling `putDouble` or `pushDouble`. This happens in `sleepInfoToMap`, in the stage loop that writes `timestamp`, in the fallback block that fills `startTimeMs`/`endTimeMs` only when `map.hasKey` is false, and in `buildTimingSeriesMap` and `buildTimingFloatSeriesMap`. It also happens in the sport-record, `historyTrainingToMap` and step-record style converters, and in the loop over `trainingList`. The bridge API only takes doubles, so the conversion itself is needed. Writing it out is not.

Java already converts for me. Passing a `long` where a `double` parameter is expected is a widening primitive conversion, which method invocation allows implicitly. Some of these values look like boxed `Long`s, for example `startTimeMs` and `endTimeMs`, which are checked against null, and the `Long start` loop variable. For those, invocation context permits unboxing followed by widening, so `putDouble("startTimeMs", startTimeMs)` compiles to the same thing as the cast version. The casts are probably left over from caution, and the IDE flags them as redundant.

The alternative the code hints at is a small helper that turns a timestamp into a double, or switching these keys to a different put method. I don't want either. A helper would hide a conversion the compiler already does. Changing to strings or ints would alter what JavaScript receives. Dropping the cast keeps the call sites short and leaves the output byte-for-byte the same, which is the whole point.

There are a few edge cases to check. In the ternary `start != null ? start : 0d`, one branch is a `Long` and the other a `double`. Binary numeric promotion makes the result a `double`, and `start` is unboxed only on the branch where the null check already passed, so a null still becomes `0d` and nothing throws. The other boxed cases are guarded by `!= null && > 0` before the put, so unboxing happens only on non-null values. Precision stays as it was. A long above 2^53 loses low bits when it becomes a double, with or without a cast, but epoch milliseconds are far below that. The conditions `sleepDayMs > 0`, `segStartMs > 0`, `startMs > 0` and the `hasKey` checks stay as they are, so which keys appear is unchanged.

Nothing else has to move. The method signatures, such as `buildTimingSeriesMap(String, long, int, List<Integer>)`, already take `long`, and the JavaScript side sees the same number type. I'll still search the rest of the module for any `(double)` casts on timestamps that I haven't touched, to keep the style consistent. I'll leave casts alone where they change meaning, such as integer division.

A test should confirm the output is identical. It should convert a sleep info with explicit start and end times, one without them so the derived fallback runs, a training list that contains a null entry, and a sport record. Then it should check that each key holds the same double as before, that the null entry becomes 0, and that keys are still missing when their source value is zero or negative. Beyond that, a clean compile with no redundant-cast warnings is the main signal.